The three-card bet fragment compares the mapped game type against a bare 43 to decide whether the hover view shows and resets cards. Nobody can tell which game that number means. Replace it with a named game-type constant so the intent is readable and matches the other lobby and list code.

In ThreeCardBetFragment, both the result handler and resetBetTotals check `ErrorCode.getGameType(gameType) == 43` before touching hoverView4. The comments even call it "type 43," which says nothing about the game. The same kind of literal shows up in the lobby tab mapping and in GameListAdapter. There 43 sits beside 41, 42, 44 and 45, so it is probably one of the BCHN table family, and 11 is the plain three-card game. I am moving all of these to the shared GameId constants, so this fragment should use GameId.BCHN_THREE_CARD rather than keep its own literal.

Behaviour must not change. The constant has to equal 43 exactly, and both checks must change together so that showing and resetting stay in step. I have to remember the import. The comments that still say "type 43" could use the name instead. A test should confirm that GameId.BCHN_THREE_CARD is 43 and that hoverView4 is updated only for that mapped type. It should also check that a plain three-card type such as 11 updates only resultView.